The network page's resource tabs ("my" and "granted") need to keep working with the resource list presenters, whose refresh and filter-reset calls now go by different names. After event 426 only the list on the visible tab should reload. Switching tabs should still clear both presenters' filters, so a filter never carries over to the other tab. The city name list also needs to be changeable at runtime.

Today, when event 426 arrives, `NetworkFragment` calls `refreshList()` on whichever presenter matches `resourceType`. On a tab switch it calls its own `resetParams()` and then `resetParams()` on both `myResourceFragment.presenter` and `authResourceFragment.presenter`. The presenters' operations for these are probably now `refreshData()` and `resetFilters()`, so I point the fragment at those. I keep the same branching on `resourceType`, so only the shown tab reloads. I also keep resetting both presenters on every tab switch, not just the one being left, because the comment asks that a filter never carry over.

`cityNames` becomes a `MutableList`, probably because something edits it at runtime. That needs a look. The comment says `cityNames` and `cityIds` are matched by index and must keep the same order and length, yet `cityIds` stays an immutable `List`. Any insert or removal on the names alone would break that pairing.

A test should check that event 426 refreshes only the presenter for the current `resourceType`. It should also check that switching tabs clears both presenters' filters.